The transfer test for the order allot manager screen only covers the machine side: a confirmed transfer moves out and then in. The gift side of the same screen, reached through its toggle, is never exercised. We want the test to switch to the gift side and confirm that incoming gift transfer orders list and show their pending-stock-in status. Then a regression there gets caught.

Right now machineTransfersConfirmedOutAndIn builds OrderAllotManagerActivity inline and passes it straight to pages(). So no reference to the activity is kept, and nothing can be done on it after the machine flow finishes. To go on to the gift side in the same test, I need to keep the built activity in a local variable and derive tabs from it. The existing machine assertions stay as they are. Reusing the same screen, rather than building a second activity, also checks that toggling works after a prior flow on the machine side.

After the logistics confirmation, I tap rb_left, which probably switches to the gift view. Fragments attach asynchronously, so I wait for the activity's support fragment manager to hold two fragments and take the second as the gift container. Then I wait until its child fragment manager also holds two pages, and read the first, which is probably the incoming list. The test should find the row with order number TR20240502 and assert its status reads 待入库. Whether the stub server actually seeds that gift transfer still needs a look. If not, that seed data has to be added.